The notice board list adapter keeps its items in a field and parameter named `videoDoubts`, even though they are notices (`NewPdfDownload` entries) shown on the notice board. The name is misleading to anyone reading or maintaining the adapter. Rename it so the code describes what it actually holds, with no change in behaviour.

`NoticeBoardAdapter` takes a `List<NewPdfDownload>` through its injected constructor and stores it as `videoDoubts`. `updateAdapter` replaces that list and calls `notifyDataSetChanged`, `onBindViewHolder` binds `videoDoubts[position]`, and `getItemCount` returns its size. Nothing in this class has anything to do with video doubts. The name was probably carried over from another adapter, and it makes the notice board code confusing to read. I'll rename it to `notices`, both the constructor property and the `updateAdapter` parameter, so `this.notices = notices` stays clear.

This is a pure rename inside the class, so behaviour does not change. The property is private, so only the constructor and `updateAdapter` parameter names are visible to callers. Any call site that passes it as a named argument, or names the argument to `updateAdapter`, would need updating, and that is worth a search. Positional callers and dependency injection are unaffected. No new test is needed beyond the existing build. At most I'd check that the item count and binding still follow the list passed to `updateAdapter`.